The fragment code uses opaque names for its lifecycle callbacks and helpers, such as j0, E0, q() and the d_2 type, in place of the standard Fragment API names. This makes it hard to read and maintain. The code should use the real AndroidX names so its behaviour is clear.

InitialFragment overrides j0 and E0 and gets its host through q(), which returns a d_2. From how they are used, these are onCreate, onResume, getActivity() and FragmentActivity. In onResume the fragment calls checkSensors only when the host is an InitialActivity. Other hosts are deliberately skipped. I want to keep that instanceof guard exactly as it is and change only the names, so behaviour does not change. I am not reworking the logic because the goal is readability. The fragments alongside get the same treatment: p1 becomes setArguments, v becomes getArguments, S becomes getView, Q becomes getString, n0 becomes onCreateView, and so on.

The risk is an override that no longer matches a real superclass method. It would then compile as a plain method and never be called. The @Override annotations catch that at compile time, so the build must succeed against the base classes. InfoFragment and BaseAtarFragment probably need the same renaming, so I still need to check them. A test should confirm that resuming the fragment in an InitialActivity triggers checkSensors and that resuming it in any other activity does not.